Update callables treat the transaction wrongly. On success they call endTransaction, and afterwards, on every path, they call closeOpenHelper. So a transaction is never marked successful, and the database helper gets closed after each write. Writes should commit when the update succeeds, roll back when it throws, and leave the database open.

Both branches in RowUpdateCallable work the same way. They begin a transaction and call executeUpdateDelete. If that call returns, they call dao.database.endTransaction(). The finally block then calls closeOpenHelper() and frees the shared statement when it belongs to the holder. Nothing ever calls setTransactionSuccessful, so under normal transaction rules the work is probably rolled back. Closing the helper in finally tears down the database on every call.

The fix follows the usual pattern: setTransactionSuccessful inside try after the update, and endTransaction in finally. If the update throws, the transaction ends without being marked and rolls back. The statement release in finally does not change. The same pairing is needed in the sibling callables (FolderUpdateCallable, FolderDeleteTask, PhotoStatementCallable and others), and their comments need updating too. A test should check two things: a successful update is committed and visible afterwards, and a throwing update is not applied. In both cases the database must stay usable and the statement's inUse flag must be cleared.